The view binder classes still target an old in-house binding interface (`binding.ViewInjector`) while the project is moving to ButterKnife. They should implement ButterKnife's binder contract so the click binding for the `b_home` button in the opening-account submit-registration fragment keeps working under the library the rest of the app now uses.

Right now `FragmentOpeningSubmitRegistration$$ViewBinder` implements `ViewInjector.ViewBinder<T>`, and its `bind` method takes a `ViewInjector.ViewFinder`. It looks up `R.id.b_home` through `finder.find` and attaches a `butterknife.internal.DebouncingOnClickListener` that forwards to `onViewClicked`. So the click handler already depends on ButterKnife's internals, but the binder contract does not. That mismatch is what I want to remove. I'll switch the import to `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder` in `bind`, and use `findRequiredView` with the same id and description string. The debouncing listener and its comment stay as they are.

The other binders I'm touching get the same treatment. Adapter holders and activities move off `findView`, and `ActEditStock`'s `requireView` calls become `castView` plus `findRequiredView`. I'd rather port every binder to one contract than keep an adapter shim that bridges the old interface. Some binders aren't converted in this pass, and any remaining reference to `binding.ViewInjector` still needs a look. The `unbind` side probably also needs checking. A test should confirm that inflating the fragment binds `b_home` and that tapping it reaches `onViewClicked`. It should also check that a layout missing that id fails with the "method 'onViewClicked'" description.